The hand-written Moxy presenter binders no longer match the PresenterField contract. EmailSignInActivity's binder is the case here. Its binder types its field by the activity, not by the view interface. Its bind and providePresenter overrides take non-null parameters, but the library's declarations allow nulls. The binders need to line up with that contract so the screens compile and their presenters still get injected.

Right now the EmailSignInActivity binder extends PresenterField<EmailSignInPresenter, EmailSignInActivity>. It overrides bind(target: Any, presenter: MvpPresenter<*>) and providePresenter(delegated: Any). PresenterField is a Java class, so Kotlin sees its parameters as platform types, and the override signatures have to agree with the superclass declarations. The second type argument should be the view type, EmailSignInView, which I need to import, not the activity. The parameters need to become nullable: target: Any?, presenter: MvpPresenter<*>?, delegated: Any?. I keep the bodies as they are. The explicit casts already handle the nullable inputs, because a null or wrong-typed target throws from the cast, as the KDoc already says for a target of another type.

I could type the parameters as the concrete activity, the way the BankCardListFragment binder did. But then the signatures stop matching the superclass. I would rather keep Any? and cast inside, and use the same shape in every binder: SignIn, SignUp, Main, Feedback, HowItWorks and BankCardList. Other binders not covered here probably need the same treatment. A useful test creates the activity through the MvpDelegate and checks that presenter is set to an EmailSignInPresenter obtained through providePresenter.